In AudioRouteMonitor, the flag that records whether the found output device's address is in routedAddresses is stored in a local named `connecting`. That misleads readers into thinking it tracks connection progress rather than routing. The name should say what the value means, and behaviour should stay the same.

The method loops over output devices until it finds a sink whose type is one of the listed headset, speaker, Bluetooth, dock, USB or wired kinds. It then checks whether that device's address is in this.routedAddresses and returns a two-element array: true, followed by that check. The local holding the check is called `connecting`, but it only tests membership in routedAddresses. It says nothing about whether a connection is in progress. I'm renaming it `routed` so it matches the field it reads. The returned value and the array order stay exactly as they are.

This belongs with the other naming cleanups: `devices` becomes `monitor` in DeviceInfoPredicate, `i` becomes `deviceId` in the vibration classes, and the `mouse`-named locals in the gamepad branch get gamepad names. No callers need to change, because the variable is local. A test would only need to confirm the array is unchanged: true first, then whether the address is routed.